When a regression has a dependent predictor, such as one column repeated, the case statistics that go through the triangular solve in Girts come out wrong. The repeated column should get a zero coefficient, and every leverage should match the full-rank fit. Case statistics should also stay correct after more observations arrive.

Girts takes the triangular factor in `a`. Before calling `l_trsv('U','T','N', ...)` for each right-hand side, it packs `a` into `dpptrf_array` as `a[j][i]`, so the packing transposes `a`. The rest of girts probably reads row k of `a` as column k of R, since dependent columns are flagged by a zero on the diagonal, but that still needs a look. If so, the solve and the rest of the routine disagree about how `a` is laid out. I will settle on one convention: `a` holds R transposed. The packing will copy `a[i][j]` as it stands, the javadoc will say so, and LinearRegression will pass `Matrix.transpose(rMat)`. Keeping R untransposed would mean rewriting every other reader of `a` inside girts, which is a larger change.

Transposing leaves the diagonal alone, so detecting zero diagonals still works. Two related fixes go with this. Back substitution should zero a component because its own diagonal is at or below the tolerance, not because its index is at least `rank`, because a dependent column can sit in the middle. `update` should also reset `initialized`, so the stored rank, error degrees of freedom and SSE get rebuilt. The tests should check three things. A repeated first predictor gets a coefficient of 0 and leaves every leverage unchanged. The leverages sum to 3. Case statistics computed after four rows and then refreshed by two more updates match a fit on all six rows.